The point record list keeps its pagination state in two fields, `loading` and `hasMore`, whose names say the opposite of what they do. This makes the refresh and load-more paths hard to reason about and easy to break. Rename them so the names match their meaning, with no change in behaviour.

Right now `loading` holds the server's `lastPage` flag. ScoreListListener sets it from the `content` object, and LoadMoreListener checks `!host.loading` before it fetches the next page. `hasMore` actually means "this fetch is a pull-to-refresh". RefreshListener sets it true, LoadMoreListener sets it false, and ScoreListListener clears `records` when it is true. Anyone reading "if hasMore, clear the list" would think that is a bug. I'll rename the first field to `lastPage` and the second to `refreshing`.

This is a pure rename. I won't restructure anything, for example by deriving the refresh state from `page == 1`. The defaults stay the same: false for last page, true for refreshing, so the first load still clears the list. All four places change together: the fields in PointRecordFragment, both listeners, and the response handler. Anything else that touches these fields probably needs a look too. A test should check three things: a refresh replaces the records, a load-more appends them, and load-more stops once the response reports `lastPage` true.